The picker screen and the other activities use different names for the same "leave this screen" hook. Some override one name, some another, and the WebView screen calls the WebView's own go-back right next to it. The album grid's adapter is also reached through an accessor whose name suggests it hides some state, and the adapter's methods have names that don't match what they do. I want one clear name for closing an activity and plain, accurate names for the grid adapter calls. The back, select-all, folder and save-state behaviour must stay as it is today.

Right now the picker activity overrides `goBack()` and the toolbar back case calls it. `WebDetailActivity` overrides `navigateBack()` instead, and `PreviewFindPicActivity` and `MediaZipActivity` also use `goBack()`. So the base class exposes, or used to expose, two names for one idea. I still need to check whether `BaseActivity` declares both. Either way, a subclass can override the "wrong" one and its logic is silently skipped. In `WebDetailActivity` there is a second problem: `wbDetail.goBack()` is the WebView's method and sits right beside the activity hook, which makes `goBack` a poor name for the activity-level action.

I'll settle on `closeActivity()` in the base class and rename every override and call site to it. The picker's override keeps its current logic. If the preview is showing, it calls `showAlbum()`. From the grid, request codes 6 and 8 fall through to `super.closeActivity()`, and any other code starts `MainActivity`. The WebView screen still walks its history before calling super. The Lollipop branch in `PreviewFindPicActivity` is untouched. I prefer renaming everything over keeping the old names as aliases that delegate. Aliases would leave the same trap of overriding one name while callers use the other.

The second part is the album fragment. Every use goes through `albumFragment.hideCurrentState()` and then calls grid operations: `refreshMedia`, `getSelectedImages`, `canSelect`, `notifyDataSetChanged`, `bindImagesData`. The value returned is the grid adapter, so I'll reach it as `getAdapter()`. The methods become `notifyMediaChanged`, `getSelectedMedias`, `checkStorage` and `setMedias`. `notifyDataSetChanged` stays, since it is the RecyclerView method. The comment above the select-all loop names the check, so it has to follow the rename to `checkStorage`. These adapter renames live in the fragment and adapter sources. I need to update their declarations and any other callers, which probably include the preview fragment.

The semantics must carry over one-to-one. Select-all walks `allMedia` in order and stops at the first item the check refuses, so a partial selection stays possible. The boolean argument passed as `false` keeps its meaning. `onSaveInstanceState` still writes the selection only when its size is below 500. `FolderPopWindow.notifyDataCheckedStatus` still gets the adapter's current selection and counts matches by path against each folder's images. That is why `getSelectedMedias` must return the live selection, and it must never be null because `onSaveInstanceState` calls `size()` on it. Folder switching still calls `setAllMedia(list)` before handing `allMedia` to the adapter, so select-all acts on the list that is displayed.

There are a few things to watch. Any subclass or fragment I miss that still overrides the old back name will compile as a plain method and simply never run. Marking every override with `@Override` catches that at build time, and I'll search for remaining uses of `goBack`, `navigateBack` and `hideCurrentState`. The WebView's `goBack()` must not be renamed.

Tests should pin down the behaviour, not the names. Pressing the toolbar back on the preview returns to the grid. From the grid with request code 6 or 8 the activity takes the normal close path, and with another code `MainActivity` opens. In the WebView screen, back steps through history first. Select-all stops at the first refused item. A selection of 499 is restored after recreation, and one of 500 is not. Opening the folder list shows checked counts that match the current selection.